The fleet test only pretends that a car joins a fleet. It plants a second car straight into the fleet's car table, already marked as taken in by its owner, and then removes that one. The invitation the fleet owner actually sends for the first car is never answered. So nothing covers the real flow: the car owner gets the invitation push, agrees in the dialog it opens, and the car moves onto the fleet's first tab. The test should drive that agreement through the app as the car's owner, then remove the same car.

Today the test logs in as the fleet owner ("hz") and creates the car owner as a bare userController row. It then adds 粤B12345, invites it, and sees it on the pending tab. After that it fakes acceptance by inserting a separate carQueueCar row for 粤B54321 with carOwnerConfrimPlan "2". It removes that planted car and asserts row 1 turns to "4", while row 0, the real invitation, stays null. So the invitation is created and then left hanging, and the accept path on the car owner's side is never exercised.

I want the car owner to be a real logged-in account, so I log in as "13900000002" with role "cz" first. That account owns the car, and then I log in as the fleet owner. The whole middle of the test stays as it is. When the invitation has gone out, I read the first "back" row, which is probably the server's stored push message. It gives me messageno, carId and execpId. Then I switch the session to the car owner. I build a type-12 push through PushReceiverTest.push and PushReceiverTest.msg, with the content "邀请加入车队", and open the intent it yields in ActivityDialogJiaRuCedui. Clicking button_ok should set carOwnerConfrimPlan to "2" on carQueueCar row 0. I wait for exactly that, and then log back in as the fleet owner.

I could keep inserting rows, but that tests the backend fixture, not the app. Going through the push receiver also checks that the message fields map onto what the dialog sends. The other owner tests do the same for type 25 driver binding, so using one pattern keeps them consistent.

Some edge cases matter here. Everything now works on a single carQueueCar row, so indexes move from 1 to 0. The final assertNull on the untouched invitation no longer makes sense, and its import goes. The session switches matter because the dialog's request has to be made as the car owner, and the removal afterward as the fleet owner. If I forget to switch back, the now_order list would be fetched under the wrong user. I also depend on the order of the "back" rows: the invitation has to be the first message written. That probably holds, since nothing earlier in this test should push anything, but it's worth a check.

The test should pin down three things. The accepted car, 粤B12345 itself, appears on the now_order tab. Removing it through more_caozuo and the confirm dialog sets row 0 to "4". And it then disappears from the list. Together that covers invite, accept and remove as one car's lifecycle.